The registration screen's verification listener names its two parameters misleadingly: the first is called as if it were the verify code, and the second is called a "key" although it holds the code typed in the dialog. This invites wiring mistakes. The names should say what the dialog passes, matching the password-recovery screen, with registration behaving exactly as before.

In RegistActivity, onVerified takes (verifyCode, verifyKey) and calls registerForm.setVerifyCode(verifyKey). The dialog probably hands over the phone first and the entered code second, so the form already receives the right value. Only the labels are wrong. The danger is that someone later "fixes" the call to use the parameter named verifyCode and sends the phone number as the code. FindPasswordActivity gets the same cleanup, (phone, verifyCode), so I rename here to match rather than swapping which argument is read. Swapping would change behaviour, and nothing calls for that.

The phone argument stays unused. The login id and phone number still come from activityRegistEditUsername, and setVerifyKey still uses UserNameGenerator.buildUserName on that text. No other call sites should need edits, but I still need to confirm what VerifyDialog actually passes.

A test should drive onVerified with a distinct phone and code. It should assert that the posted RegisterForm carries the code as its verify code, and takes its login id from the input field rather than from the phone argument.